The float dialog's panel callbacks use misleading names. A field called `callback` or `listener` holds the dialog, and methods like `showPage` and `showUrl` only update bind state or set a nickname. Rename them so each name says what it does, and keep behaviour the same.

When a bind succeeds, BindQqCallback hides the progress, toasts the server message and, on code 200, stores GameConfig.qq. It then calls `panel.callback.showPage(2)` and `panel.callback.showAccount()`. On FloatDialog, `showPage` does not switch pages; it only forwards to `accountPanel.updateBindState`. Its doc comment has to warn about this. `showUrl` likewise passes its string on as a nickname. I want the names to carry that meaning instead of the comments. So on FloatDialog I'm renaming `showPage` to `updateBindState`, `showUrl` to `setNickname`, `setContentView2` to `setContent`, and the gift/game/service/more/title show methods to the panels they actually show.

Every holder of the dialog reference needs the matching rename: the panels' `callback` field and the certification view's `listener` field both become `dialog`. That touches every callback and click listener that uses them, including the bind phone, certification, nickname, account bind and password ones. The QQ callback keeps its flow: hide the progress, toast the message, store the number only on code 200, then update the bind state with 2 and return to the account page. Tests should check that on 200 the account panel gets bind state 2 and the account view is set in the content frame, and that on failure GameConfig.qq stays unchanged.